When the add-source-item bottom sheet is recreated, for example after rotation or after process death while the source picker or a price calculator is open, the result that picker or calculator sends back is lost. The dialog should still receive the chosen source, price or wage price after recreation, so users do not have to redo their selection.

In onCreate, DialogAddSourceItemFragment builds sourceResultKey, priceResultKey and wagePriceResultKey from System.currentTimeMillis() with a trailing digit of 1, 2 or 3. That digit keeps them apart if the calls land in the same millisecond. The keys are regenerated on every onCreate, including recreation. The source picker and the calculators probably still hold the old keys and send their results under them. The recreated fragment then listens on new keys and never sees those results. The fix is to keep the keys stable for the fragment's lifetime across recreation, not to make them constant. They must stay unique per dialog instance and distinct from each other, so a price result is never read as a source or wage result.

I put each key into the Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. I fall back to the existing timestamp form only when nothing was saved, so a first open behaves as it does now. requestKey and itemId come from arguments, which already survive recreation, so they need no change. The result listeners are probably registered after onCreate, and they will then use the restored keys. This still needs a look. A test should recreate the fragment, for example by rotation, with the picker open, then confirm each result still arrives under its own key.